Several test classes repeat the same two-line idiom to let the main looper run for a fixed time so that late answers arrive before asserting. One class also keeps its own private helper for this. I want one shared way to do it, so the tests read clearly and stay consistent.

Today PublicNoticeListTest, WeiboTest, TypedNoticeTest, BusTest and BookCardTest each compute an end time of System.currentTimeMillis() plus 300 (1000 in one BookCardTest case). They then call waitUntil with a predicate that turns true once the clock passes it. NewsListTest has a private static waitFor that does exactly this. The reason for the pause is to let any extra load-more answers come in, so that the later assertions on row counts and footers check a settled state. The idiom is easy to get slightly wrong when copied, and it hides that intent.

I will move NewsListTest's helper into TestSupport as a public static waitFor(long), keeping the same body built on waitUntil. That way its looper-driving behaviour stays the same and nothing new about timing is introduced. Each test then gets a static import and a single call. It has to keep its existing duration: 300 in most places and 1000 in the destroy-before-answer case. The private copy in NewsListTest goes away so that its existing waitFor calls resolve to the shared one. No assertions change, so the same tests should still pass.